The swipe callbacks name the `Canvas` parameter of `onChildDraw` `c2`. This is inconsistent with the usual `c` name that `ItemTouchHelper.Callback` uses. It also reads as if a second canvas were in play. That makes the drawing code harder to follow for anyone reading or changing how swipe backgrounds and icons are painted. The parameter should be renamed to the conventional name in the post swipe callback, and in the sibling comment and read-swipe callbacks too, so they all read the same. Drawing behaviour must stay exactly as it is.

In `PostSwipeCallback.onChildDraw` the canvas arrives as `c2` and is used in four places. It is used to fill the item's bounds with the zone colour through `drawRect`. It is passed to `drawable.draw` for the icon. It is forwarded to `super.onChildDraw`, both with the clamped translation on the swipe path and with the plain `dX` on the fall-through. There is only one canvas here, so the `2` suffix carries no meaning. It is unclear why it was named that way, but it suggests a distinction that doesn't exist.

This is a pure rename of the parameter to `c`. I'm renaming instead of adding a local alias or a comment, because an alias would leave two names for the same object. Java parameter names are not part of the override signature, so the override of `ItemTouchHelper.Callback` stays intact and callers are unaffected. I have to catch every use inside the method. Any missed `c2` would fail to compile, which makes the rename self-checking. I should also confirm nothing else in the method already declares a local named `c`, since that would clash. The arming resets when `dX == 0`, the colour selection, and the clamp against `thirdRect.left` all stay untouched.

The same `c2` naming appears in `CommentSwipeCallback` and `SwipeReadCallback`, so I'm renaming it there as well to keep the three callbacks consistent. In `SwipeReadCallback` the canvas is only forwarded to the superclass in the non-swipe branch. No behavioural test is needed beyond a successful build. Existing swipe UI checks, if any, should pass unchanged, since the colour rect, icon placement and translation clamp are identical.